The contact-form job test presses its submit button with a bare performClick, so it passes even when the button is hidden, disabled or unlabelled. The test should press it the way a user's finger would, and fail if a real user could not.

Right now the contact test fills in the message field and calls performClick on contact_information_submit_button directly. It then waits until the main container shows CCContactConfirmationFragment. performClick fires the listener no matter what state the view is in, so a broken form can still pass. TradingcoreJobsTest already has MarketApp.tap, which probably checks that the view is shown, enabled and carries text or an icon before it clicks. Its body asserts "has no text" and then calls performClick. I will import MarketApp and route the submit click through tap instead of writing a new local helper. The contact check then applies the same rule as the rest of the suite.

The other job tests make the same switch: activation, push, app rating, GTC and the login flow in AppStartTest. One edge case comes from the push test. A bare SwitchCompat row has neither text nor compound drawables, so tap needs to count a switch's thumb drawable as its icon. With that in place, this test should still reach the confirmation fragment once the button goes through the stricter tap.